The Robolectric job tests can check which screen an activity starts, but they cannot continue into that screen, so a flow spanning several screens cannot be tested end to end. We want a test to step from one screen into the screen it launched, with the intent it was launched with, as Android would. The first-launch flow, welcome to guide to login, needs exactly this.

Today next() in JobTest calls getNextStartedActivity on the activity's shadow, which pops the intent off the queue, and then turns the component's class name into a Class. That is enough to assert where a screen goes. But because the intent is consumed, nothing afterwards can build the target activity from it. The first-launch test needs to assert that WelcomeActivity leads to SplashActivity, and then actually drive the splash screen's ViewPager and its start button. So I'll make next() use peekNextStartedActivity, which leaves the intent queued. Then I'll add follow(), which takes that intent and builds the target with Robolectric.buildActivity(class, intent).setup(). Passing the real intent matters because the target may read extras from it; building from the bare class would drop them.

The class lookup becomes load(String) so that both helpers can share it. next() keeps returning null when there is no intent or no component. follow() assumes a component is present and casts the class with asSubclass(Activity.class); any other case throws, which is acceptable in a test. Since next() no longer pops, calling it twice returns the same class, and only follow() moves the queue forward. The new StartJobsTest should pin this down: a first launch goes welcome to splash to login, and a second launch skips straight to login.